The EmailAccountTest case that opens the login screen and presses "forgot password" no longer finds its button. The login screen now has social sign-in buttons, so the test's search for "the one button that is neither login nor sign-up" matches more than one button and gives up. The test should find the forgot-password button again, even with social buttons on the screen.

The test waits, through AppHost.waitFor, for the single MaterialButton in the login view that is neither binding.loginButton nor binding.signUpButton. It relies on singleOrNull, so any extra MaterialButton makes the lookup return null and the wait never succeeds. The social sign-in buttons are also MaterialButtons, and each probably sits inside a MaterialProgressLayout from the uikit components. That is what breaks the test.

One option is to give the forgot-password button an id in the binding and compare against that. That means touching the layout, and I want to keep this to the test file. Ruling out buttons whose parent is a MaterialProgressLayout is enough, and it keeps the existing "by elimination" style. I'll import MaterialProgressLayout, add the parent check, and update the comment so it says why the social buttons are excluded. The risk is that the forgot-password button itself ends up wrapped in a progress layout later, and the test would break again. singleOrNull would still catch that by returning null, so the failure shows up rather than hiding. The test should still prove that exactly one such button exists and that tapping it leads to the forgot-password screen.